The generated view-binding classes for our screens, such as the account-creation activity, the forgot-password activity, the account settings fragment and the SMS notification settings activity, do not use the binding library's own API. View lookups, typed lookups, casts, click listeners and the unbind method all go through helpers with unclear names like `c_2.a`, `c_2.c`, `b_2` and `a()`. These do not match the library these classes import and implement. Screens that hold an `Unbinder` should be able to call `unbind()`, and the binding code should read as ordinary library usage so it builds and can be maintained.

Right now the `CreareContActivity_ViewBinding` constructor resolves every view through a helper class called `c_2`. For plain views like `parent` and `alertLayout` it calls `c_2.a(source, id, description)`. For typed fields such as the progress bar, text view, edit texts and checkboxes it calls `c_2.c(source, id, description, Class)`. For the continue button it calls `c_2.a(view, id, description, Button.class)` on a view it has already found. The two click handlers are anonymous subclasses of `b_2` that override `a(View)`. The teardown method, which throws "Bindings already cleared." on a second call, is also named `a()`. The class comment and the inline comment about `continuaBtnView` both describe teardown as `a()`.

The file already imports `butterknife.internal.Utils` and implements `Unbinder`, but the import goes unused and the override names don't match. The `Unbinder` contract is probably `unbind()`, so an override named `a()` probably doesn't satisfy it. That leaves these classes out of step with the library and with any code that unbinds through the interface. The sibling binding classes for `AmUitatParolaActivity`, `SetariContFragment` and `SetariNotificariSmsActivity` follow the same pattern, so I'll fix them together.

I'll map each call to its library counterpart by looking at arguments and return type, not at the helper name. `c_2.a` is overloaded, so I have to tell the two uses apart. The three-argument form that takes the root `source` becomes `Utils.findRequiredView`. The four-argument form that takes an already-found view and a class becomes `Utils.castView`. `c_2.c` becomes `Utils.findRequiredViewAsType`. `b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`, and the teardown override becomes `unbind()`. One alternative is a local shim class that keeps the `c_2` names and forwards to the library. I'm rejecting it because it keeps the unclear names and adds a layer for nothing. Another is replacing the listeners with plain `View.OnClickListener`. I'm rejecting that too: it would change click handling and stop matching the library's own generated shape. The focus-change listener in the settings fragment already uses `View.OnFocusChangeListener` directly, so it stays as it is.

There are a few cases to watch. The `ecran_principal_tv` lookup exists only to attach a click handler, and no activity field holds it. It has to stay a `findRequiredView` kept in `ecranPrincipalView` so teardown can detach the listener. The continue button is looked up once and then cast, so it must become `castView` on the existing view, not a second lookup. The description strings passed to each lookup must stay word for word, because they are probably what appears in a missing-view error. The double-unbind guard and the order in which the target is cleared before listeners are detached must stay untouched. I'm only renaming the method around them.

Beyond this file, the same renaming applies to the other binding classes. Their comments mentioning `a()` need updating to `unbind()`. Activities or fragments that store the returned `Unbinder` and call `a()` on it probably need to call `unbind()` instead, and I still need to search for those call sites. If `c_2` and `b_2` end up with no remaining users, they are candidates for removal, but I'll check that before deleting anything.

A test should inflate the account-creation layout, bind it, and check that each field holds the view with the expected id and type. It should check that tapping `continua_btn` invokes `continuaClick` and tapping `ecran_principal_tv` invokes `ecranPrincipalClick`. After `unbind()`, the fields should be cleared and the listeners detached, and a second `unbind()` should throw an `IllegalStateException` with "Bindings already cleared.". The same checks, adjusted to each class's fields and handlers, cover the sibling bindings.